Pressing Enter in the email field on the auth email screen triggers the submit action twice, once for the key press and again for the release. That can double-submit or navigate twice. One Enter press should submit exactly once, and other keys should still pass through as before.

The key listener on email_input ignores the KeyEvent and calls go() whenever keyCode is KEYCODE_ENTER. It then returns true. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP to the listener, so go() runs twice per press. The fix is to read the event argument and call go() only when its action is ACTION_UP. The listener should still return true for both halves, so the down event stays consumed and doesn't fall through to the EditText's default Enter handling. Non-Enter keys keep returning false.

I pick ACTION_UP over ACTION_DOWN because holding Enter produces repeated DOWN events with repeat counts. Firing on UP gives one submit per physical press. The event parameter is a platform type here, so I use a safe call; a null event simply won't submit.

A test should send an Enter down/up pair and assert go() runs once. It should also check that both events are consumed and that other keys are not.